In LungActivity, the stability (normal and pure), sleep and real-time fragments are added to the frame without any tag. Once a fragment is committed there is no reliable way to look it up again from the FragmentManager, for example after the activity is recreated or when deciding which tab is showing. Each tab's fragment should be identifiable by a stable tag so it can be found later.

Each tab switch builds a fresh fragment through newInstance(petIdx), calls replace() on R.id.frameLayout and commit(), then stores the instance in a field such as sleepFragment or realTimeFragment. Because commit() is asynchronous, holding the instance in a field is the only handle the activity has, and those fields do not survive recreation. The FragmentManager will restore fragments after a configuration change, but with no tag the activity cannot match a restored fragment to a tab. I want to pass a tag to replace() so that findFragmentByTag can return the current fragment. I am keeping the existing replace() flow rather than switching to add/hide. That way only one fragment stays in the frame, as the comment says.

Both stability variants share one tag, stabilityFragmentTag, because they fill the same tab and only one of them exists at a time. Sleep and real-time each get their own tag. The tag constants still have to be declared, probably in the class or a companion object. Whatever code should use them for lookups, such as restore logic in onCreate, also needs a look. A test should check that after each transaction executes, findFragmentByTag with the matching tag returns a fragment of the expected type, and that a stability lookup finds whichever variant is currently committed.